The test helpers copy the code that builds the intent WeChat's SDK delivers. The pay test holds a private copy of WXEntryActivityTest's helper, with only the target entry activity changed. Let the pay test reuse the shared helper by naming which entry activity should receive the response.

Today the public fromWeChat(BaseResp) in WXEntryActivityTest builds MMessageActV2.Args with the package and content, packs the response bundle and token, and sends it. It then asserts that the started intent targets WXEntryActivity. It never sets targetClassName, so the SDK's default entry class is used. WXPayEntryActivityTest has its own private fromWeChat(PayResp) that repeats all of this. The only differences are that it sets targetClassName to the package's ".wxapi.WXPayEntryActivity" and asserts on WXPayEntryActivity.

I'll add an overload that takes the entry class. It sets targetClassName from entry.getName() and asserts the started component matches that class. The existing one-argument method delegates to it with WXEntryActivity.class, so current callers keep their assertion. Using the class name rather than building a string from the package keeps the target and the assertion in step. The pay test then calls the shared helper with WXPayEntryActivity.class, and its private copy and now-unused imports go away. The component-class assertion inside the helper is what pins down correct routing.